Expression nodes such as SetXmlAttribute are evaluated against the QueryCompiler. That ties runtime evaluation to the compiler. Functions should be evaluated against a runtime context instead, so that evaluation can happen apart from compilation. Every built-in and XML function needs to follow the same contract.

Right now SetXmlAttribute's evaluate takes a QueryCompiler and uses it as the context for evaluation. The same signature runs through the function classes such as Echo, ToInt, CharAtFunction and MergeStringsFunction. They only pass that object on to args[i].evaluate or to helpers like objectArg, evalString and evalInt. Since nothing here needs compiler-specific behaviour, I can change the parameter to ExecutionContext and swap the import without touching the method bodies. The parameter name m stays as it is.

The base ExpressionNode declaration and the helper methods probably have to accept ExecutionContext too. I still need to check that, or these overrides won't compile. Every other evaluate override also has to move at the same time. If one is missed, it turns into an overload instead of an override. A test should evaluate SetXmlAttribute through an ExecutionContext and confirm the attribute is set the same way as before.